The feedback screen's code is hard to maintain. It leans on helpers and a base class with unclear names, where the standard AndroidX and Kotlin ones would do. It looks up its scroll view through a third-party permissions library's resource IDs instead of the app's own. On top of that, the submit and back buttons appear to be wired to each other's handlers. I want the screen to use the standard, recognisable APIs and the app's own IDs, and each button to trigger its own action, so that the code can be read and the screen behaves as users expect.

Today FeedbackActivity extends ActivityHolder and binds its layout by hand. It walks a long nested chain of lookups through d0_2.i(view, id), one per view in the feedback layout. Before each lookup it sets i to the ID being checked, so a missing view can be reported by resource name. When the binding field is null it calls j_2.h("feedbackBinding") and then throws null. None of these names says what it does. From the call sites, d0_2.i behaves like a child view lookup by ID that returns null on a miss. j_2.h behaves like the Kotlin uninitialized-property error, and ActivityHolder sits where an AppCompatActivity would. I want the standard types used directly: ViewBindings.findChildViewById, Intrinsics.throwUninitializedPropertyAccessException and AppCompatActivity. Sibling screens such as InterestsActivity and InAppLanguageChangeActivity are moving the same way, so the project stays consistent.

I am deliberately not rewriting the binding into a generated-style static bind method, and not flattening the nesting into labelled breaks the way InterestsActivity does. Keeping the chain as it is keeps the change mechanical. The order of checks stays the same, the "first missing view wins" reporting through i stays the same, and the seven views kept in FeedbackBinding stay the same. So the only behavioural differences are the ones I actually intend. The unchecked cast of the root to ConstraintLayout also stays, along with the note that another root type fails with a class cast error rather than the missing-view message.

The scroll view check is the one lookup that is not purely a rename. It reads com.karumi.dexter.R.id.scrollView for both the lookup and the reported ID. The comment there even calls out that the ID comes from Dexter's R class. The view lives in this app's layout, so it should use the app's R.id.scrollView, like every other ID in the chain. After resource merging the two values are probably the same, so this probably changes nothing at runtime. Still, tying our own layout to a permissions library's R class is fragile: dropping or upgrading that library would break this screen for no real reason. I'm removing the comment, since the special case it describes goes away.

The listener wiring needs the most care. Right now btnSubmit gets new SettingsClickListener(this, 1) and ivBack gets new ClickHandler2(1, this). As far as I can tell the two are crossed: the handler that ends up on the back arrow probably carries the submit behaviour, and the other way round. I'm giving btnSubmit the ClickHandler2(1, this) instance and ivBack the SettingsClickListener(this, 1) instance. Before I commit, I still need to open both listener classes and confirm what case 1 does in each, because they switch on that integer. The fix depends on that reading.

Other places need a look too. The imports here change, and the other activities that used ActivityHolder, h.d_2 or d0_2 need the same treatment. Anything ActivityHolder gave FeedbackActivity beyond AppCompatActivity, such as locale wrapping or shared setup, has to be checked, so the switch doesn't quietly drop it. The early return after wiring ivBack and the trailing missing-view exception stay as they are.

A test should inflate the feedback layout and check that binding succeeds, with all seven kept views non-null. It should then remove or rename one view and check that the reported name matches the first missing ID, including scrollView. Finally, it should perform a click on btnSubmit and check that the submit action runs, and perform a click on ivBack and check that the activity finishes or navigates back.